The coroutine classes in app.grpc.client, such as the report-ad-events one, cannot be used from outside their package. They also refer to AssetsGrpcCoroutineClient without an import, so they do not compile against the client class that lives in com.galsalin.brisanix.client. They should compile and be reachable from other packages.

AssetsReportAdEventsCoroutine is declared package-private in app.grpc.client. It holds a public AssetsGrpcCoroutineClient field, but that type lives in com.galsalin.brisanix.client and the file never imports it, so the name cannot resolve. Code in the client package cannot construct the lambda because the class is not visible there. The clean fix is to make the class public and add the explicit import. Moving the coroutine classes into the client package would also work, but that churns every file, while importing keeps the current layout. I won't touch the constructor or the invokeSuspend body.

The sibling coroutines need the same treatment: get-configs, website domains, download, all-ads, notify and the promotion ones. Notify and promotion import their own blocking clients. In two of them, AdsDownloadLambda and AllAdsLambda, the field assignments come before super(2, continuation), which javac rejects, so the super call has to come first. AllAdsLambda also calls the unclear dg.n_2.u for its token check; the neighbouring comment says the token is set only when it is non-null and dg.n_2.u(token) is false. With StringsKt.isBlank in its place, null and blank tokens both leave the field at its builder default. A compile check of the package is the main test, plus one test that a blank token leaves the token field unset.